The meteorogram views write the one-hour step for their time bars and hourly background bands as bare millisecond literals. The table view repeats 3600000L in several places and the icon view writes 3600 * 1000L. The two spellings make it hard to see that both views use the same hourly interval, and anyone who changes or audits the interval has to find every copy. Both views should take the interval from one shared, named definition of an hour in milliseconds. The hourly steps and bands should look and behave exactly as they do now.

In the table view, every `TimeBarGraph` gets its interval as the literal 3600000L. That covers the top time bar built from the `TemporalDataDesc` time range, plus the background bars in the cloud, visibility, wind and weather composites, which share `sharedTimeAxis` and each have their own y axis. The icon view does the same thing twice, as 3600 * 1000L: once for its time bar and once for the visibility background band. The numbers agree, so behaviour is fine today. The cause is simply that one concept, "one hour in milliseconds", has no name, so it gets retyped in whatever form the author likes. Nothing in either file forces the table's background bands to stay on the same step as its time bar.

A private static final constant in each view would be the obvious local fix, and the icon view's comment about using "the same one-hour interval as the time bar" points that way. But that still leaves two definitions, one per view, which can drift apart. The project already has a time utility package, `edu.lorvalix.rap.util.time`. I want both views to refer to `TimeUtils.ONE_HOUR_IN_MS` there. I still need to check whether that constant exists. If it does not, it belongs in `TimeUtils` rather than in either view, so other millisecond arithmetic in the codebase can use it later. A single shared constant also makes the intent clear at each call site without needing the explanatory comment.

The main thing to get right is the type. The current literals are `long`, and the `TimeBarGraph` constructors take that interval alongside either a time range or a shared axis and y axis. The constant has to be a `long` with value 3,600,000. If it were an `int`, it would probably still widen without trouble, but keeping it `long` rules out any surprise in overload selection or arithmetic. It also has to be a compile-time constant, a static final primitive, so the substitution changes nothing at runtime. Both files need the `TimeUtils` import added. The table view already imports from `edu.lorvalix.rap.util.swing`, so the new import sits next to it.

The comment above the table view's time bar still says 3600000 ms puts the bar on one-hour steps. That stays true of the value. I'll leave it as it is, since it also explains why the cast on the data description can throw. The icon view's background-band comment stays accurate too.

The change has to cover all seven call sites across the two views: five in the table view and two in the icon view. If I miss one, the code still compiles and looks identical, so nothing would catch it unless I search for the literal forms. I'll search both views, and probably the rest of the meteorogram graphs package, for 3600000 and 3600 * 1000 to confirm nothing else in this feature still uses a raw hour.

For tests, the useful things to pin down are that `TimeUtils.ONE_HOUR_IN_MS` equals 3,600,000 and is a `long`, and that a `TimeBarGraph` built with it produces the same hourly tick or band positions over a known time range as before. If there is a test that builds these views from a `TemporalDataDesc` fixture, it should still pass unchanged. That is the real check that the rendering has not moved.